Task properties are untyped Objects today, so every reader of "filename" or "branch" must cast to String, and a non-String value fails at runtime with a ClassCastException. Task properties should carry plain string values so readers get a String directly.

In getFileFromAWSS3 and putFileToAWSS3, the value of the "filename" task property is cast to String before RestClientUtils.decode. The GitLab, Bitbucket V1/V2 and related helpers cast "filename" and "branch" the same way. One Bitbucket comment even notes that task properties hold Objects, so a filename that is not a String fails the cast. Once getTaskProperties() yields string values, these casts become redundant noise and can simply go. I'm not swapping them for String.valueOf or toString(): that would turn a missing filename into the literal "null" or throw. Dropping the cast keeps null flowing into decode exactly as it does now.

The work spans every caller that reads task properties. Anything that currently puts non-String values into them probably needs a look so it still compiles and stores text. Tests should check that an encoded filename is still decoded for both S3 download and upload, and that an absent filename behaves the same as before.